Process-name lookup in the application class goes through a separate helper, while other process checks go through the shared process utilities. This duplicates logic and makes detection of the xmccengine process harder to keep consistent. The lookup should live in one shared place, with unchanged behaviour.

In MainApplication, when the process is not the main one, the current process name comes from ProcessNameLookup.currentProcessName(this). The name is checked for "xmccengine", and on a match xmccEngineProcess is set and registerStatsCallbacks runs. ProcessUtils is already imported and probably handles the main-process check. Two helpers answering the same question can drift apart. I'm moving the call to ProcessUtils.getProcessName(this) and dropping the ProcessNameLookup import. Keeping the old helper as a thin wrapper would still leave two entry points, so I'm not doing that.

The new call has to return a nullable name, since the code relies on the safe-call contains check. A null or unknown name must still skip the engine branch. I still need to check whether ProcessNameLookup has other callers before deleting it, and whether getProcessName already exists in ProcessUtils with the same semantics. A test should confirm that a name containing "xmccengine" sets the flag, and that null or other names do not.